TrackingModulePlugin cannot be supplied by the app's dependency graph, so callers have to assemble it and all its collaborators by hand. It should be obtainable through injection like the other app-wide classes now moving there. Its version string also hands the helper a literal "null" text.

Right now TrackingModulePlugin has a plain primary constructor taking Context, Preferences, VersionCodeProvider and further collaborators. Dagger has no way to build it, so whatever needs the plugin must wire it manually. Other classes such as FeatureProvider and the brand matchers are gaining @Inject constructors, and the plugin should follow the same pattern. Marking its constructor with @Inject is the lightest step. A provider method in a module would only repeat the parameter list. I still need to check that every constructor parameter has a binding in the graph, or the component will fail to compile.

While I am in this class, I am fixing versionNameAndCalculatedVersionCode. It builds AdvertisementHelper with the string "null", which the helper probably reads as a real value rather than an absent one. Passing a real null depends on the constructor parameter being nullable, so I need to confirm that. A test should pin down that the graph can provide the plugin. It should also check that the version string still has the "name-code" form, built from UiPackageInfo's versionName and the code computed for "6.16.4".